The game click handler calls its parameter `p1`, and a sibling click listener calls its favorite flag `host`. These names say nothing about what the values are. I want them renamed to describe their meaning so the handlers are easier to read and maintain, with no change in behavior.

Right now `GameClickHandler.invoke` takes a `RoPojo` named `p1`. A locked game goes to `MainFragment.showPurchaseDialog`, and nothing navigates. An unlocked game is put into a bundle under the "roGame" key, as Parcelable or Serializable depending on which interface `RoPojo` implements, and the code throws `UnsupportedOperationException` if it implements neither. The logic is fine; the only problem is the name. `p1` is what a generated override looks like, and the comment above `invoke` already talks about "games", so I'm renaming the parameter to `game`. A rename is enough here. A bigger refactor, such as replacing the reflective `isAssignableFrom` checks, is out of scope and would risk changing behavior.

The same cleanup applies to `FavoriteClickListener`. Its `Ref.BooleanRef` constructor parameter is called `host`, but it actually holds whether the game is currently a favorite, so `isFavorite` fits. I still need to check the callers that pass that argument. Since it's positional, they probably don't need changes. Nothing new needs testing. The existing behavior should stay the same: locked games open the dialog, unlocked games navigate with "roGame", and a favorite tap toggles membership.